Several classes carry small pieces of clutter that static analysis flags: locals that are assigned only to be returned on the next line, a fully qualified class name where a plain reference works, and a running byte total that is never read. Tidy these up without changing any behaviour.

In RomListManager, isCurrentListUpdatable stores the result of checking that currentList is neither LIST_FAVOURITE nor LIST_RECENT in a local, then returns it. I can return the expression directly. The asset-copy path creates the copier as com.quaviro.game_list.FileCopier. A plain FileCopier reference should resolve to the same class, but I still need to confirm that it is in the same package or already imported, and that no other FileCopier clashes with it. The same return-a-local pattern appears in Utils.getRomFilename, whose indentation is also inconsistent, and in the RateAppManager preference getters. In FileCopier, total is incremented but never read, so both the variable and the increment can go.

These are pure refactors, so the key check is that the code still compiles and behaves the same. A test could assert that isCurrentListUpdatable is false for the favourite and recent lists and true for any other list.